The jackpot screen's filter sheet needs its own view model. It should offer the available jackpot categories as a loading-then-result UI state, sorted and limited as the caller requests. Today nothing supplies that model through the Hilt view-model machinery, so the sheet cannot obtain one the way the other screens obtain theirs. It should be wired in exactly like JackpotTipsViewModel.

The view-model component holds one ServiceProvider per view model, built with ids 0 through 7. JackpotTipsViewModel is the last one, at id 7. The component's map ties each view-model class to its provider, and that map is how Hilt's factory resolves a request. A class with no entry there cannot be created through the factory. I'll add a field for the filter model, build its ServiceProvider with id 8 and put it in the map under its class. I'm copying the tips model's pattern instead of inventing another path, because the factory only consults this map and the key set.

Three other places must agree. ServiceProvider.get needs an `i == 8` branch that builds the model from the repository, the same way ids 6 and 7 are handled. Without it, id 8 would fall through to the nested checks and throw AssertionError. The application component's key array alternates class and Boolean, so it grows by two, to 14 slots. The comment near the key array still counts five pairs, so I should correct it. A test should obtain JackpotFilterViewModel through the Hilt factory and check that it comes back non-null with the repository injected. A second check should confirm that the map and key set both contain its class.